`PathUtil`'s path-normalizing helper is being renamed as part of a project-wide API cleanup, and resource archive lookups still call it by its old name. Those lookups need to move to the new name so the archive keeps compiling and resolves paths exactly as before.

Today the archive calls `PathUtil.normalize` in three places. The lookup method trims the path, normalizes it, then hands it to `ResourceLoader.resolveCandidates`. Both `openStream` and `exists` normalize each candidate again before checking for a leading "/", which routes the request to the classpath. Other classes are being moved to clearer names in the same pass: `RegionConfig.obtain` and `setRect`, `PathUtil.homeUrl`, and the shorter `SerialBlock` field names. I could keep `normalize` as a deprecated alias, but that leaves two names for one operation. I would rather switch these three call sites to the `PathUtil` method that replaces it.

The conversion must keep a leading "/". Otherwise classpath resources would quietly fall through to the other branch of `openStream` and `exists`. It must also give the same result when run twice, because a path is converted once up front and again per candidate. I still need to check the remaining callers of the old name across the project. A test should resolve both a slash-prefixed classpath name and a relative name, and confirm that `exists` and `openStream` agree with the earlier behaviour.